When a chat is opened from a push notification while the IM connection has dropped, nothing reconnects it, so the product link the chat sends never arrives. Tapping the peer's portrait before their profile has loaded crashes the chat, and when the profile can't be found at all (for example, "用户不存在") the tap should just fall back to the kit's default. Tapping a plain text link or a file message is swallowed even though it opens nothing. Users expect a push-opened chat to work and ordinary taps to behave normally, and tests should guard all of this.

Right now `ChatActivity` only calls `isReconnect` when the intent is null. But `isReconnect` itself only does anything for a non-null intent whose data has the `rong` scheme, so that branch can never connect. When `push=true` it calls `reconnect(token)`, and that token is always null. The `onTokenIncorrect` callback is empty, so even a correct call would stall. A chat opened from a push after the background connection dropped therefore stays offline.

The fix in the activity is to run `isReconnect` whenever there is an intent. I'm keeping the null-token connect, because the server refuses it as a bad token, and I'm making `onTokenIncorrect` call `RongCloudListener.refreshRctoken()`. I could look up a stored token before connecting instead, but routing through the incorrect-token path also covers a token that has simply expired. So I prefer one recovery path over two.

`onUserPortraitClick` dereferences `mChatUserBean` as soon as the user id matches `mTargetId`. A tap before `getUserInfoByRcId` returns, or after it fails, throws. Adding a null check lets those taps return false, so the kit's default handling applies.

`onMessageClick` currently returns true for rich, text and file messages alike. Text and file messages should return true only when they actually open a video; everything else should fall through. File messages carry an optional extra that the code reads as JSON. A missing extra, or one that isn't JSON such as a bare file name, must not throw, so the parse needs to catch fastjson's `JSONException`.

For the tests, the push case needs `openChat` to carry extra launch parameters. I'm giving it a trailing varargs list of key/value pairs appended to the URI builder, so existing callers don't change. The wait at the end of `login()` becomes a static `waitForImLogin()` that both `login()` and the new test can call; it probably polls the same login state the listener maintains. The push test logs in, then sets `RongCloudListener.isLogin` to false to mimic a lost connection. It opens the chat with `push=true`, waits for the IM login to come back, sends the link, and asserts the link is the last private text to `rc_4`.

The second test opens a chat with `rc_99`, which no user has, and waits for the toast "用户不存在" so the failed profile request has finished. A portrait tap for that id must then return false. It also checks that a tap on each of three messages returns false and that no activity starts: a plain link in a `TextMessage`, a `FileMessage` with no extra, and one whose extra is just "b.pdf". A text message holding an `im-video` mp4 address must still return true and start an activity whose "path" extra is that address. That last case pins down that narrowing the consumed cases doesn't break video playback. One thing still needs a check: the messages use a null view, so `onMessageClick` must not touch the view on these paths.